Binding a debit card has a few problems. After the add-card request finishes, the loading dialog is shown again instead of being dismissed, so the spinner stays up. The result callbacks also run off the main thread even though they update the UI. Separately, the full card number and CVV are written into the saved instance state whenever the screen saves its state. That data should not be kept there. The other form fields and the 3DS reference should still survive recreation. The bank-card binding screen has the same save and restore code and needs the same treatment.

Today the add-card flow runs inside lifecycleScope.launch(Dispatchers.IO), so the onResponse, error and onFinished handlers run on an IO thread. They call LoadingDialogUtils.hideLoading and handleError, which touch views. onFinished calls showLoading, which looks like a copy slip, and it leaves the dialog on screen once the request ends. I will launch on Dispatchers.Main so the handlers run where UI work belongs, and make onFinished hide the dialog. I am assuming viewModel.addBankCard moves its own network work off the main thread. That still needs a look before I rely on it.

For saved state, onSaveInstanceState currently puts viewModel.cardNumber and viewModel.cvc into the Bundle under "cardNumber" and "cardCvv". I will stop writing those two keys and keep the expiry parts, name and thirdPartyRef. Once the keys are gone, the existing restore code would call getString for them, get null, and pass it to setText. That clears the card number and CVV fields instead of leaving them alone. So the restore side needs to set each field only when a value is actually present. The name and expiry handling stays as it is. The KDoc on onSaveInstanceState should say that card number and CVV are left out. BindBankCardActivity writes and reads the "cardNumber" and "cardCvv" keys in the same way, so it gets the same save and restore edits.

A test should check that the Bundle produced by onSaveInstanceState has no "cardNumber" or "cardCvv" entries but still has the other keys. It should check that restoring from such a Bundle does not blank the two fields. It should also check that the loading dialog is hidden after both a successful and a failed addBankCard.